Fragments override base-class lifecycle hooks under names such as initListeners, initViews, setupObservers, createViewModel/obtainViewModel that no longer match the base fragment's current API. FoundVideoFragment should override the current hooks again so it compiles and its setup still runs.

FoundVideoFragment sets up its refresh handler and related wiring in initListeners, builds the recycler decoration and adapter in initViews, and supplies its view model through createViewModel, which calls obtainViewModel. The base fragment's hooks are being renamed across the project, as other fragments show: setup goes into initData, view building into initView, and view-model creation into newViewModel, which calls createViewModel. With the old names the overrides no longer line up with the base class, so this fragment has to follow. I keep the bodies exactly as they are and only rename, so behaviour stays the same.

I move the initListeners body into initData rather than create a separate listeners hook. The account fragments put their setup in initData in the same way. I still need to check how the base class orders initView and initData, since the adapter is created in initView and the listener code probably relies on it. A test should confirm the fragment still builds its list and that pull-to-refresh still calls viewModel.refresh().